On the Bluetooth keyboard screen, a key whose touch is cancelled stays held on the paired host. This happens when the touch gesture is taken over or aborted before a normal lift. The host keeps seeing the key as pressed, and it may repeat or get stuck. A cancelled touch should release the key just as lifting the finger does.

Today the onTouchListener in BluetoothKeyboardActivity calls KbHidHelperClass.keyDown when the event action is 0 (ACTION_DOWN). It calls keyUp only when the action is 1 (ACTION_UP). ACTION_CANCEL, which is 3, is ignored. When Android cancels a gesture, for example because a parent intercepts it, the view never sees an UP. No release report goes out, and the host is left with the key down. The simplest fix is to treat action 3 the same as action 1 in the existing else-if. Cancel then sends the same key-up report and nothing else needs special handling. The listener still returns false, so the view's own pressed-state handling is unaffected.

The HidJobsTest scenario already types a, shift+a and checks the exact sequence of HID reports. I'll extend it with a DOWN on a followed by a CANCEL. The expected reports grow by [0, 4] and then [0, 0]. That pins down that cancel produces a full release, not a missing or partial one. The reports should still all go to the laptop device.